Tests that need a specific component, such as a button with a given label, cannot use the shared GUI test helper's component search, because it only matches by type. So they hand-roll their own recursive walks. The shared helper should also support finding by a condition.

GuiTestSupport.find walks a container's children depth-first and returns the first child of the requested type, or null. The problem is in KeysOkCancelDialogTest: its private buttonOf needs a JButton with particular text, so it reimplements the whole walk. That copy also calls buttonOf twice on every matching subtree, once to test for null and once to return. Rather than add a text-specific helper, I'll add an overload of find that takes a Predicate of T. It is tested only after the type check and is passed the already-cast child.

The existing two-argument find delegates with an always-true predicate, so existing callers behave exactly as before. The recursive call has to pass the predicate down, or nested matches will be lost. One point is worth checking. A child of the right type that the predicate rejects must still be descended into when it is a Container, and the loop does that. JButton is such a Container. The buttonOf rewrite exercises the new overload, and its existing dialog tests are what catch a regression.